Dose repeat reminders and regular alarms can overwrite each other. A repeat's request code is the alert id plus the validation id, so it can equal another dose's or an appointment's code, and cancelling or rescheduling one silently drops the other. Each reminder should stay independent.

Today SchedulingService builds the repeat PendingIntent with request code alertId+valId, for example 4 + 17 = 21, and calls cancel before setting it. Dose alarms and appointment reminders in AlarmService use the row id alone as the request code, all aimed at AlarmReceiver. PendingIntent matching ignores extras, so whenever alertId+valId happens to equal some other row's id, the cancel removes that unrelated alarm. Different dose/validation pairs can also sum to the same value and collide with each other. I switch to -valId. Row ids are positive, so a negative code cannot equal an alert's or appointment's code, and validation ids are unique, so repeats stay distinct from one another.

ValidationsFragment cancels the repeat by rebuilding the same PendingIntent, so it must move to -validationsId in the same step, or cancel will find nothing. The tests have to assert a repeat's request code of -valId and check that confirming one dose leaves only the other dose's repeat pending.